The splash screen hard-codes a 3000 ms delay in several places before moving on to the main screen or the update prompt. Similar magic numbers are scattered across other screens too. The splash display time should come from one shared setting so it stays consistent and is easy to tune.

In SplashActivity the version check posts either toMain or toUpdate through handler.postDelayed, and every branch uses a literal 3000. That covers the network error callback, the update-available branch, and both not-updating branches. If anyone wants a shorter or longer splash, they have to find and edit four literals and hope none is missed. I'll give the delay a name in the shared Constant class, as SHOW_TIME, and reference it in all four calls. I'm choosing that over a private field in the activity because the same cleanup is happening elsewhere: the scan timeout and the intent data type value are also moving into Constant.

The value has to stay 3000 so behaviour is unchanged. The Runnables, the branch conditions and the error path all stay the same. Only the source of the delay moves. A check should confirm that SHOW_TIME equals 3000. It should also confirm that the splash still advances after that delay on the error path, on the no-update path and on the update path.